BasinList is meant to be a read-only view of its basins, but callers can still change it by removing or setting elements through the iterators it hands out or through subList. Every way of reading the list should reject modification so the read-only guarantee actually holds.

Right now iterator(), listIterator(), listIterator(int) and subList(int, int) all hand back objects that are backed directly by mBasins. A caller can use remove() on an iterator, set() or add() on a list iterator, or any mutator on the sublist view, and the change lands in the backing list. That bypasses the read-only guard that the class's own mutating methods probably enforce, and the existing comments even admit the hole. The fix is to route each of these through Collections.unmodifiableList. For the iterators I wrap mBasins and take the iterator from the wrapper. For subList I wrap the result of mBasins.subList, so the view stays live for reads but rejects writes.

Edge cases are the index-taking listIterator and an empty or full-range subList. All three should behave like before on reads and throw UnsupportedOperationException on writes. The rest of the file still needs a look for any other accessor that leaks mBasins. Tests should show that each mutator on these iterators and on the sublist throws. They should also show that the BasinList's contents are unchanged afterwards.